When the sign-up screen receives a worker response it cannot handle, the exception is only logged and the view model remains subscribed to sync events. It should stop listening after such a failure, so it does not keep receiving later worker events.

In SignUpScreenViewModel, the worker callback checks whether workerServiceName matches the universities endpoint. It then casts workerReponse to UniversityListResponse. If that cast or anything else in the try block throws, the catch calls ApplicationUtil.loggerInfo(e) and nothing more. The comment above the cast even says the subscription stays active. So a broken or unexpected response leaves this view model registered with SyncEventManager, and every later event keeps reaching it. That probably keeps the context alive and repeats the same failure.

The simplest fix is to call SyncEventManager.getInstance().unsubscribeWorkerSubscriber(this) in the catch block after logging, and to correct the comment so it says the catch unsubscribes. I only add it on the failure path because the success path in the try block may already unsubscribe or need to stay subscribed, and I still need to check that. A test should feed a response of the wrong type and confirm the view model is no longer subscribed afterward.